The blank-page check in CheckBlackWebView's BlankMonitorRunnable reads the WebView's measured size and draws the WebView into a bitmap from a background thread. A View should only be touched from the UI thread, so this can fail or misbehave. The sampling should read and draw the WebView on the main thread, and only the pixel counting should stay off it, so the blank-screen detection keeps working without blocking the UI.

Right now BlankMonitorRunnable runs on the main looper and then starts a Thread. That thread reads mWebView's measuredWidth and measuredHeight, creates an ARGB_8888 bitmap, wraps it in a Canvas and calls mWebView.draw on it, all off the UI thread. Then it scales the bitmap down to 0.05 and counts pixels. The fix is to do the reads and the draw in run() before the thread starts, and hand the finished bitmap plus width and height to the thread. I prefer this to posting the whole check back to the main thread, because scaling and walking the pixels is the expensive part and can still run in the background. Doing the draw on the UI thread does cost some main-thread time for a full-size bitmap. I accept that because it is correct. I also update the class doc so it says listener callbacks after the draw come from the worker thread.

There is one edge case. A zero measured size makes createBitmap throw, and that call now sits outside the thread's try. The outer try in run() has to catch it, and it should still reach the loaded callback. I need to check that the outer handler does this. A width or height under 20 still scales to 0 and throws inside the thread's try as before. A test should confirm that draw runs on the main looper and that a zero-sized WebView still ends in the loaded callback.